After the main screen is recreated, for example when the device is rotated, selecting the train tab on the home page should still switch the pager to that page. This needs a regression check so that tab switching keeps working across a configuration change and users are not left stuck on the first page.

The only change is a new test in OldGenerationTest, so I am pinning down behaviour and not touching production code. Main holds a TabLayout (main_tab_layout) linked to a ViewPager (main_view_pager). If a recreated activity keeps a stale link from its old instance, a tab tap would not move the pager, and a normal test would never catch it because it never recreates the activity. How the tabs and pager are wired still needs a look in Main.

With Robolectric I build Main, set it up and make it visible, idle the main looper, then call recreate on the controller and idle again so pending layout and fragment work runs. After that I fetch the views from controller.get(), the new instance and not the old one. I select tab index 1, idle, and assert that getCurrentItem is 1. Checking the pager position, not only which tab is selected, is what proves the two are still linked.